The forecast reader sometimes parses data that was never part of the current reply. When a response is shorter than an earlier one, leftover bytes from the earlier read seem to be parsed too. After a batch of lines, the unparsed tail is carried over from the wrong offset. When nothing is left over, the loop can run again on stale text. The forecast should be built only from the bytes actually received, with the tail carried over exactly.

Right now getResp reads up to 32768 bytes into bin, which is the whole size of bin according to its comment, and writes no terminator. The text is probably made from bin by scanning up to a zero byte, so after a short read it runs on into whatever an earlier, longer reply left in the buffer. I'll cap the read at 32767 bytes and store a 0 at bin[totalSize], so the terminator always fits. The other openWeather readers need the same fix, with their caps going from 4096 to 4095.

In the parsing loop, catTotal adds up only the lengths of the split pieces. It leaves out the one-character separator that came after each piece, so the substr that keeps the tail starts too early, by one character per line. I'll add 1 for each piece. Separately, when the string is no longer than catTotal, buf keeps its old contents, and if lineCount is a multiple of 32 the do-while goes round again on those stale lines. So I'll break out of the loop in that case, as the sibling readers will too. Tests should cover three cases: a short reply that follows a long one, a tail that carries over correctly across several lines, and a batch of exactly 32 lines with no tail that must end the loop.